The "my" fragment (WoDeFragment) crashes if the user leaves it before the sign-in list or profile header request comes back. The late callback touches views that no longer exist. Late responses should be ignored quietly so that switching tabs or going back does not crash the app.

In WoDeFragment, loadSign and loadHead start Retrofit calls through HttpApi and handle the results in BaseCallback.onResponse. loadSign clears and refills layout_sign. loadHead sets data and loads headImg into img_avatar with GlideUtils. These are synthetic view references, so they are looked up on the fragment's view. Once the fragment's view is destroyed, that lookup fails or gives null. A response that arrives late then crashes with a null pointer. Glide probably also fails when given a detached context.

The simplest fix is to return at the start of each onResponse when the fragment's `view` is null. The stale response is dropped, because nothing is left to show it in. Cancelling the Call in onDestroyView would also work, but it means keeping references to the calls. The BaseCallback error path, and any other callbacks in this fragment or in similar fragments, still need a look for the same pattern. A test should finish the call after the view has been destroyed and check that nothing crashes.